The shop's payment flows are only half checked. When a purchase comes back unpaid, the tests stop at the "支付未完成" toast and never confirm that the buyer can reach a waiting screen and look up the order they just made. When a cart checkout actually succeeds, nothing confirms that the buyer lands on the pay-success screen for the right order or that the server records the order as paid. Both screens are where buyers end up after paying, so a regression there would go unnoticed. The shop screen tests should follow each flow through to those screens.

Today the buy-now test in the shop screens test types the pay password, confirms, and waits for the "支付未完成" toast. It then checks that the password panel is hidden and that stock dropped by two. The cart test selects one row, pays, waits for the same toast, and checks that the cart shrinks to the remaining item. Neither test looks at what the app opens after the toast, or at the paid path at all, because the payment always answers unpaid under test.

For the unpaid buy-now case, I follow the screen the detail page starts after the toast. I click its `wait_pay_query_order` button, take the screen that click opens, and wait until its `real_fee` reads "¥28.00" for the two items bought. I use `Screens.openStarted` for each hop, as the other screen tests do. The existing assertions on the password panel and stock stay where they are.

For the cart, I need the payment to report success. I turn on `MMPay.setPaidForTest(true)` just before the pay click and turn it off as soon as a started activity appears, so the paid state doesn't leak into later steps or tests. Payment and order creation are asynchronous, so I await `peekNextStartedActivity()` on the cart's shadow rather than asserting at once. I then take the intent and check two things. Its component must be `PaySuccessActivity`. The order id it carries under `PhysicalOrderDetailActivity.KEY_ORDER_ID` must match an order on the server, looked up through `server.orders.order(uid, …)`, that is marked paid. That lookup needs the user's id, so `login()` returns the uid instead of void, and the cart test keeps it. Using the order id from the intent rather than guessing the latest order ties the success screen to the order the cart actually created.

The cart must still drop the paid row and show "金陵特产7 ¥17 × 2" afterwards, which pins down that a successful checkout removes only the selected goods. The new imports cover `PaySuccessActivity`, `PhysicalOrderDetailActivity` and `MMPay`. I still need to check that the paid-for-test switch exists on `MMPay` with that name. I also need to check that the server's order module records cart orders so `order(uid, id)` finds them.